The view binder for CreditPackageDetailDialog builds against an unclear `e.a` package. It imports `Finder` and `ViewBinder` from there and calls `finder.d(...)` and `finder.b(...)`. The same class already takes `Unbinder` from ButterKnife, so these binders should use ButterKnife's internal `Finder` and `ViewBinder` API directly. Each field should be looked up with `findRequiredView` and typed with `castView`. The dialog's six fields, their ids and the error messages should stay the same. This keeps the binder compiling against the library the rest of the app uses, and makes it readable alongside the other `$$ViewBinder` classes.

Today `bind` takes an `e.a.Finder`, creates the `InnerUnbinder`, and for each of six ids (`iv_close`, `iv_credit_gift`, `tv_credit_cost`, `rv_credit_gift_list`, `tv_credit_notice`, `tv_credit_price`) does two calls. `finder.d(source, id, "field '...'")` gets a view, and `finder.b(view, id, "field '...'")` assigns it to the matching field on the target. The unbinder is then returned. The names `d` and `b` are unclear, and the `e.a` package sits awkwardly beside `butterknife.Unbinder`. The two calls read as the usual find-required-then-cast pair, but nothing in the names says so.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Then `d` becomes `findRequiredView` and `b` becomes `castView`, with the argument order left as it is. I'm keeping the structure of `bind` exactly as it is: the reused `view` local, the per-field pairing, and `createUnbinder`. Only the API it talks to changes. One option is to fold each pair into a single call, as the CreditPayActivity and PromotionDialog binders do. But that is a style change that doesn't help this need, so I'll leave the two-step form. The class already says `implements ViewBinder<T>`, so only the import behind that name moves.

Several other things need checking. `castView` has to be generic in its return type, so the assignments to typed fields like the RecyclerView still compile without explicit casts. The "field '...'" message strings must stay byte-for-byte the same, because they are what a missing-view error reports. The `createUnbinder` and `InnerUnbinder` code is not part of this and should need no edits. The sibling binders need the same treatment. In those, `e.a.b` and `e.a.e_2` stand for `Finder` and `ViewBinder`, and CreditPayActivity's click listener class `a` becomes `DebouncingOnClickListener`. After that I still need to search the project for any leftover `e.a` imports, so none mix the two APIs.

A test should inflate the dialog's layout and run `bind`. It should check that all six fields are non-null and are the views with the expected ids. It should also check that `unbind` nulls them again. A second case should remove one required id from the source. It should assert that binding fails and that the message names the missing field, for example 'ivClose'.